Vulnerability sheets and affectation samples downloaded during the catalog sync keep the server's ids as their local ids. The counter that hands out ids to sheets and samples created on the phone does not know about them, so a new local record can get an id already taken by a downloaded one. Each form currently works around this on its own, by probing the table or taking the largest stored id when it saves. I want the counter itself to stay past every downloaded id, so that ids made on the phone never collide and the forms can simply trust the counter.

Right now storeSheets and storeSamples write each downloaded record into the local database with the server's id as its local id. The Document rows keyed by SHEET_DOCUMENT_ID and SAMPLING_DOCUMENT_ID hold the last id given out locally, but sync never touches them. The fragments that create records patch over this. RecommendationsFragment loops on vulnerabilitySheetHeaderDao().loadById(sheet_id), bumping the id until it finds a free one. ObservationsFragment takes Math.max of the counter and affectationSamplingDao().getLastId() before adding one. That is two different workarounds for one cause, and any other place that creates a record would need a third.

The cause is in the sync, so I'll fix it there. For each downloaded sheet and sample I'll move the matching counter forward through a small advanceCounter(documentId, downloadedId) helper. If no Document row exists yet, it creates one holding the downloaded id. If the row's ultimo_id is lower than the downloaded id, it raises it and updates the row. Otherwise it leaves the row as it is, so the counter never goes backwards and a local id already given out is never handed out again. For sheets I pass sheet.getId(), the local id the record carries as it arrives. For samples I pass sample.getId().

With the counter kept current, I can take out the probe loop in RecommendationsFragment. ObservationsFragment goes back to a plain counter + 1, and when no row exists it inserts one holding 1. That branch now only runs when nothing has been downloaded and nothing created yet, so starting at 1 is correct. Samples inserted some other way, outside this sync, would not advance the counter, and that probably needs a look. The helper also runs one or two queries per record, which seems fine for catalog-sized lists.

A test should sync samples with ids 5 and 40 into an empty database and check that the sampling counter reads 40, and that the next sample saved gets 41. Syncing again with lower ids must leave the counter at 40. The same checks apply to sheets and their counter.